The level-progress state in GameScreen is named as if it counted moves: moveCount, movesTable, levelTable, hintLabel and scoreMove. In fact it counts the kills still needed to finish a stage, plus which enemy kind must be killed to reach the goal. This misleads anyone reading the enemy death path, the hero's exit check, the HUD and the tests. The wanted outcome is names and comments that say "kills left", "kills per stage", "target kind" and "kill counter", with gameplay unchanged. The tests that set or read these fields should use the new names.

Right now GameScreen keeps a public int moveCount and a per-level, per-stage movesTable such as {2, 4, 6}. It also has levelTable, whose first column is described only as "value that reaches the goal" and whose second is 0 when the goal is met from the start. hintLabel draws the counter, and scoreMove(kind) is called from both of Enemy's death branches. Hero advances the tile map only when moveCount <= 0 and goalReached is true. So the number is a count of kills still owed, and levelTable's first column is an enemy kind. The names say neither, and the HUD comment calls the counter a "move counter".

I want to rename rather than add a wrapper or keep aliases. These are static fields read directly from Enemy, Hero and several tests. Keeping the old names beside new ones would leave two spellings of the same state. Because this is a rename, behaviour must not move. The killsTable values, the targetTable values, the loadEnemies(count - 1) sizing, the reset that sets goalReached when the second column is 0, and the "never below 0" and "ОК!" label behaviour all stay as they are. The one real gain in meaning is the targetTable comment, which should say that column 0 is the enemy kind whose kill reaches the goal.

Every caller has to follow. Enemy's two death paths call countKill, and Hero's exit gate checks killsLeft. The HUD draw uses killsLabel. RulesTest, MenuTest and PlayTest change too, and I should search for any other reader of the old names. I'll reword test messages that speak of "moves" where that is easy. A leftover "no moves left" message is harmless.

In this world test the setup sets killsLeft to 5. The weapon kill then checks that killsLeft drops to 4, and a recovered type-2 enemy's death checks that it drops by exactly one. The exit test zeroes killsLeft to open the exit. The level-data loop reads killsTable for the enemy count and targetTable for the target kind and owed flag. It still asserts that each level has at least kills + owed enemies and that a target is present when one is owed. Those assertions should pass unchanged, which shows the rename kept the meaning.